This quiz activity, which shows four pictures and asks the player to tap the named one, does not build against the libraries the project depends on. Its calls into the ads SDK, the Lottie animation views, the font helper and the progress bar library use short, unclear method names and import packages that do not match those libraries' public APIs. The same problem affects the sibling quiz activities. The activity should compile against the real Google Mobile Ads, Lottie, AndroidX and progressviews APIs. Banner ads, the interstitial flow, the end-of-round animations, fonts and the progress bar should keep working exactly as they do now.

The activity does a lot of work through outside libraries. It sizes an adaptive banner from the screen width in dp and loads it. It optionally loads an interstitial that is shown once when the player backs out. It plays Lottie animations for the thumbs-up and the end of a round. It loads two fonts and sets up a horizontal, round-edged line progress bar. Every one of those calls currently goes through names like `AdSize.a`, `Builder().m()`, `bannerAd.b`, `InterstitialAd.b`, `t()`, `s()`, `i(...)` and `ResourcesCompat.f`. The types come from packages such as `adcore`, `interstitial` and `progressline`. What those names are meant to be is unclear. What is clear is that none of them exist in the published artifacts, so the class cannot compile.

The fix is to write each call the way the real library spells it, and to keep behaviour the same. Where the mapping is unambiguous, I use the public name. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Requests are made with `AdRequest.Builder().build()`, and the banner loads with `loadAd` and is torn down with `destroy`. The interstitial goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad` and `onAdLoaded`. Its `FullScreenContentCallback` overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and the ad is shown with `show`. The child-directed configuration chain becomes `toBuilder().setTagForChildDirectedTreatment(1).setTagForUnderAgeOfConsent(1).setMaxAdContentRating("G").build()`. Lottie uses `playAnimation`, `pauseAnimation` and `addAnimatorListener`. Fonts load with `ResourcesCompat.getFont`, and the orientation enum is `ProgressLineOrientation.HORIZONTAL` from the progressviews utils package.

I considered adding thin wrapper classes so the short names keep resolving, and rejected it. Wrappers would hide the real SDK surface and spread a second, unclear API across every quiz activity. They would also break again on the next SDK update. Calling the library directly is what the other activities are moving to as well. `es_menu4_8_6`, `es_menu3_8_2` and `es_menu3_8_5` are getting the same imports and the same method names, so this class should match them.

Some mappings need care because the overridden callbacks must line up with the real abstract methods. If one is slightly off, the anonymous class either fails to compile or silently stops overriding. I have to keep the existing behaviour in each callback. Every interstitial callback except `onAdLoaded` already clears `interstitialAd`, and the dismissed callback also applies the fade transition. The back-handling path still shows the ad only when the field is non-null. The `onDestroy` handling of the interstitial still needs a look to confirm it makes no other stale call. The banner container height stays `dpToPx(adSize.getHeight() + 10)`, so only the accessor name changes, not the arithmetic.

The AdGate helper is called as `onInterstitialRequested` today. I call it as `recordRequest` instead, which means that rename has to land in AdGate itself, and any other callers need updating along with it. Its gating through `AdGate.interstitialEnabled` and the `adsConfig` checks stay as they are.

For verification, the main gate is that the module compiles against the declared dependency versions. Beyond that, I would check a few things at runtime. The banner should appear at the bottom with the expected height. A failed interstitial load should leave back navigation doing a plain finish. A loaded interstitial should be shown once and then cleared. The end animations should restart from frame 0, and the thumbs-up view should still hide itself when its animation ends.